The JSON model classes, including ActivateSerialNumberBody, mark their fields with an unclearly named annotation, c_2, imported from d2 in some files and W2 in others. Readers cannot tell what it does. Wire names should use the standard Gson naming annotation so the JSON keys are explicit and consistent across the models.

Right now ActivateSerialNumberBody's fields carry @c_2 with the keys "deviceId", "deviceInfo", "serialNumber", "clientDateMS" and "mD5". The import comes from d2, while sibling models such as NeroMessage and LowValueCountry import a c_2 from W2. From the names alone I can't tell whether the Gson instance behind JsonUtil honours these annotations. That uncertainty is the problem. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Dropping the annotations and relying on field names would not work. CheckAdsBody maps its field mD5 to "md5" and timeZone to "TimeZone", and LowValueCountry maps CountryCode to "country", so the default names would change the wire format.

Fields without an annotation, such as thumbnailUrl and isSelected, keep their default handling. Every model that imports either c_2 needs the same treatment. Afterwards I still need to search the project for any leftover references. A test should round-trip ActivateSerialNumberBody through fromJson and toJson and check that the exact keys appear, including the casing of "mD5".